The blurhash placeholder in BlurHashAsyncImageKt still relies on the standalone blurhash decoder and a narrow painter type, while the rest of the UI now uses the shared ui.datastate helpers. The placeholder should decode through the shared blurhash facility so that all modules behave consistently.

Right now, when blurData changes or nothing is cached yet, the composable decodes the hash with BlurHashDecoder.INSTANCE.decode, passing the hash and the ratio. It turns the resulting Bitmap into an image bitmap with n2.g_2.c and wraps that in q2.a_2. The local variable is typed as q2.d_2. Related code in other places is moving onto ui.datastate and cleaner Compose types such as casts to u40 function types and real Continuation parameters, so this file should follow. I'll switch the import to ui.datastate.BlurHash and call its decodeScaled with the same two arguments.

I'll widen the local to androidx.compose.ui.graphics.painter.Painter instead of keeping the unclear q2.d_2. Whether q2.a_2 really is a Painter subtype still needs checking. The null handling stays the same: a null blurData, a null bitmap, or a null conversion all leave decoded null. A test should confirm that a valid hash produces a painter and that each of those three null cases produces none. I still need to check that decodeScaled's output size matches what the old decode produced.